Smart mode maps Java Long and long fields to MySQL INT, so an id declared as Long becomes int(11). Values beyond the int range cannot be stored, and Double fields lose their fractions. When smart mode later corrects such a column, the auto_increment on the primary key is lost. On Oracle, the check for whether a table exists reads dba_tables, which an ordinary account often cannot query. Long columns should become BIGINT, double columns DOUBLE, primary keys should keep auto_increment after a type fix, and the Oracle lookup should work without DBA rights.

In DataBase, mysqlMap sends Long, long, Double and double to INT, and the smart-mode tests expect id|int(11). The Oracle table-existence query reads dba_tables filtered by owner, which needs elevated privileges. all_tables holds the same rows for anything the account can see. When a column's type differs from the mapping, the non-varchar branch builds "alter table … modify name TYPE comment '…'". MySQL's modify replaces the whole column definition, so a primary key loses auto_increment. I fix the mappings themselves, rather than adding a per-field override, because every entity with a Long id hits this.

I append auto_increment only when column.isPrimaryKey() and the type is not varchar. This probably assumes that numeric primary keys are meant to auto-increment, and I should check that against how the create path decides. In the Oracle column query I add a join on owner between all_tab_columns and all_col_comments. Without it, a table with the same name under another owner can produce duplicate rows. The ResultSets rs, rs1 and rs2 are never closed, so I close them after reading. The comment in select needs to reflect that the statement is closed along with its result set.

The SmartModeTest column expectations become bigint(20) for id. I also add a regression step: shrink id to int auto_increment by hand, run UserV2 again, and assert that the first column row comes back as bigint(20) with auto_increment and the comment 编号. The Oracle sub-account test queries all_tables. DataBaseTest's generated script now expects BIGINT for id.